In ClassroomsTimetable.updateGroupSelection, the local holding the loaded classroom list has the unclear name `spast`, which makes the selection logic hard to follow. The variable should be renamed so its name says it holds classrooms. Behaviour must not change.

Right now `updateGroupSelection` returns early if `AppInitializer.classrooms` is null. Otherwise it puts the list in `spast` and looks up the default spec in it. If that fails, it tries again with the spec uppercased and a space added after "№". It then assigns the list to `groupsItems` and selects the found index, falling back to 0. The name `spast` says nothing about the contents, so I'm renaming it to `classrooms`, the same as the property it comes from. The base `TimetableScreen` and `DisciplinesTimetable` have similarly unclear locals (`discipline`, `team`), so those get descriptive names too.

This is only a rename. The early return, the fallback lookup and the default index 0 all stay as they are. No new tests are needed. Existing behaviour to keep covered: a null list leaves the selection alone, the "a№5" → "A№ 5" fallback still matches, and an unknown spec still selects index 0.